The interface component class is named `Sprite`, yet it has nothing to do with images. It holds widget data: children, parent ids, content types, cs1 instructions, item ids, target masks and target-enter handlers. The action queue, the script renderer, the item container logic and the realm code all declare their locals, fields and arrays with this misleading type. Anyone reading how buttons, spell selection or item use behave has to keep translating in their head. The class should carry a name that says it is a widget, across every file that uses it, and behaviour must not change.

The action queue handles menu opcodes. It fetches the interface component through `Sprite.getWidget(id, 1724484081)` or `BlockCache.getEntry(parent, child, (byte) 2)` and types the result as `Sprite`. Opcode 24 checks `contentType`. Opcode 25 reads the spell target mask. The toggle and select path inspects `cs1Instructions[0]` for the varp read. Opcode 38 sets up item selection. `beginUseItemOn` indexes `itemIds`, and `clearItemSelection` invalidates the selected widget. All of these are widget concerns. The method name `getWidget` and the local names already say "widget", so the class name is the only thing out of step.

I plan to rename the class to `Widget` rather than add a `Widget` subclass or a wrapper around `Sprite`. A subclass would leave two names for one concept and still leave `new Sprite()` calls in the renderer's child-creation opcode. A project-wide rename keeps every signature and every call consistent. The work is mechanical but wide. Local declarations change, and so do static fields such as `Renderer.activeWidget` and `altWidget`, array types like `new Widget[1 + type]` for children, `Widget.groups[groupId]` in the realm loader, and method signatures like `ItemContainer.resolveChainEnd`.

The return type of `BlockCache.getEntry` has to change along with the rest, and so does the `children` field's element type, or the assignments will not compile. The odd constant arguments such as `1724484081` and the multiplied field reads stay exactly as they are. I do not understand their purpose well enough to touch them. Some local names in other files, like `spriteDef` or `sprite`, will still refer to widgets after this. Cleaning those up is a separate, optional pass. I also need to check whether there is a genuine image class that collides with the new name or that callers import under `Sprite`. I should make sure no reflection or string lookup refers to the old class name.

Since behaviour must not change, the main check is that the whole project compiles with no remaining references to the old type. A good regression test exercises the opcode 24 content-type path, the opcode 25 spell selection path, and the use-item flow through `beginUseItemOn`. It should confirm that the same widget is resolved and the same packets are sent. A script-level test of child creation, removal and clearing (the creation opcode, then opcodes 101 and 102 in one renderer) should show the children arrays growing and clearing as before.